On the rights center screen, every time the page resumes a new blocking loading dialog opens, but the one from the previous resume is never closed if it is still showing, for example when the advert callbacks leave it open. Old dialogs pile up and can block the screen. Separately, the "会长申请记录" button stays hidden once hidden, even when a later refresh returns a status that should show it. Both should behave correctly across refreshes.

Right now onResume replaces mBlockDialog with a fresh BlockDialog and shows it, and only getPageInfoSuccess, responseFailed or noneNetError dismiss it. If the previous dialog is still up, for instance because only an advert callback came back, the reference is overwritten and that dialog can't be dismissed anymore. So before creating the new one I dismiss the old one. mBlockDialog is lateinit, so on the first resume touching it would throw. I'll add a boolean that is set once a dialog has been made and guard the dismiss with it. That is simpler than reusing one dialog instance. Dismissing an already-dismissed dialog should be harmless, but that still needs a check.

For the apply-record view, the -999 branch sets it to GONE and the other branch only sets the text and color, never VISIBLE. Because the requests run again on each resume, a status that changes from -999 to something else would leave the view hidden, so the else branch has to set VISIBLE. Tests should cover repeated resumes without responses, which should leave at most one dialog showing, and a status change away from -999 that shows the view again.